The touch-interception code in MeasureViewGroup gets the action type of a MotionEvent through an import and call, `d.l.q.r_2` and `c`, whose names say nothing about what they do. That makes the touch handling hard to read and maintain. It should use the standard, readable AndroidX helper that returns the masked action, so that what it does is obvious.

In onInterceptTouchEvent, MeasureViewGroup calls `r_2.c(ev)` to work out the action, then compares it with MotionEvent.ACTION_DOWN to decide whether the group takes the down press away from its children when the whole-note tool is active. The helper's name doesn't say what it computes. Since the result is checked against ACTION_DOWN, it is probably the masked action. I'll switch it to `MotionEventCompat.getActionMasked(ev)` from androidx.core.view, which is the known way to strip the pointer-index bits. Calling `ev.getActionMasked()` directly would also work. I'm staying with the compat class so the call keeps the same shape and can drop in where `r_2.c` was.

The risk is that `r_2.c` did something other than mask the action. If it returned the raw action, multi-pointer events would compare differently, so I need to read its body before swapping. The project also needs the androidx.core dependency. Other files that import `d.l.q.r_2` should probably move to the same helper too. A test should confirm that ACTION_DOWN is still detected, including when a pointer index is encoded in the action, and that interception with the whole-note tool behaves as before.